Our Robolectric job-flow tests share one JVM, so sticky events that one test leaves on the default EventBus leak into the next one. Only the payment tests clear them today. Every test that sets up a device should begin like a freshly started app process, with no stale sticky events changing its behaviour.

Today PaymentTest has its own @Before hook that calls removeAllStickyEvents on the default EventBus. Each test class that goes through JobFlow.setUpDevice would need a copy of that hook, and the new order-entry and material-request tests do not have one. The cause is that EventBus.getDefault() is a singleton, and it lives on across tests in the same JVM. A real app launch starts with an empty bus. In tests, sticky events posted by an earlier MainActivity can reach the next activity as soon as it registers.

I'll clear the sticky events once, at the start of setUpDevice, before MainActivity is built. That way every device-based test gets the same clean start without its own hook, and I can drop PaymentTest's @Before together with its imports. Tests that don't call setUpDevice are not covered. I should check whether any test builds activities some other way. A useful test runs two flows back to back in one class and checks that the second sees no sticky state left by the first.